The mine settings screen looks up and compares its views through `R.IdResources.*` instead of the standard generated `R.id.*` IDs. The same unclear indirection appears across several other screens and adapters. This affects account binding, notification and privacy settings, rating, version, logout and the debug environment dialog. I want every view ID lookup and click comparison on this screen to use the normal Android ID references, consistent with the rest of the codebase. Behaviour must stay exactly the same: every button keeps opening the same destination, and every debug environment button selects the same target.

Right now this activity gets every view ID through `R.IdResources`. In `initViews` it finds the binding layout, notification manager, privacy, rating, version row, `tv_version`, `bt_quit` and the three binding icons that way and attaches listeners to all but the icons. `onClick` then branches on `v.getId()` against those same `R.IdResources` constants. The debug-mode dialog handler does the same for `tv_envtest`, `tv_api`, `tv_gapi`, `tv_tapi`, `tv_tapi2`, `tv_dapi`, `tv_close`, `tv_datamonitor` and `tv_rn_activity`. The layout XML declares these views with ordinary `@+id/` names, so `R.id` is the natural home for them. Why a separate `IdResources` namespace sits in between is unclear. It is a nonstandard path that other code and tooling won't expect.

The fix is to point every reference at `R.id.<same name>`. The view names don't change, so the layouts need no edits. I considered keeping a local alias or a wrapper, but that would just keep the indirection alive. Other screens are being moved the same way. The picture viewer and the photo/video picker drop their `com.ks.kaishustory.app.IdResources` import and use `R.id`. The earnings record activity, the performance adapter and the exchange success activity switch from `R.IdResources` to `R.id`. Doing this screen the same way keeps things uniform.

The main risk is a typo that silently maps a click to the wrong branch, and the debug dialog is the sharpest case. Its target codes don't follow button order: envtest is 4, api 3, gapi 2, tapi 0, tapi2 5 and dapi 1. The existing comment warns that changing a number changes which environment a button selects. I'll touch only the ID references and leave every `setBuildTargetType` argument and the branch order alone.

A few other behaviours have to come through untouched:
- `view_bangding_layout` still sends logged-out users to `loginByPhone(0)` and logged-in users to `accountBind`.
- The rating branch keeps its market URI and its fallback toast.
- `mBangdingHuaWeiIcon` visibility still depends on `ChannelUtils.isHuweiChanel()`.
- `tv_version` keeps its lambda listener, and the `view_version` branch still starts `CurrentVersionActivity`.
- The `item_select_server_url` branch still opens the debug dialog. Where that view gets its click listener needs a quick look.

Beyond the files already in motion, I need to search the whole project for any remaining `R.IdResources` or `IdResources.` usages. The leftover ones will probably fail to resolve once callers stop relying on them. I should also double-check switch statements. The picture viewer's `case IdResources.vp_photos` becomes `case R.id.vp_photos`, and that only compiles where `R.id` fields are compile-time constants, which is probably true in the app module but worth confirming. Any `R.id` use in a library module must stay in if/else form, and this activity already uses if/else.

For verification, the build must compile with no `IdResources` references left on this screen. Beyond that, a test should confirm each click target still reaches its destination:
- the binding row branches on login state;
- notification and privacy open their activities;
- the version row opens `CurrentVersionActivity`;
- quit shows the quit dialog.

In the debug dialog, each environment button must still pass its exact code, and close must dismiss only while the dialog is showing.